Several callbacks and methods in the ticket-purchase screens use names that say nothing about what the variable holds. Examples are the `resultJsonObject2` parameter of every `onMySuccess` override, a boolean called `d` that holds the result of the UnionPay plugin install, and the `long arg3` parameter in `onItemClick`. The network helper's `base64data` parameter probably does not describe what callers pass in either. These names make the payment and ordering code harder to read and review. They should be replaced with descriptive names, and behaviour should not change at all.

In the confirm-and-pay activity, each `NetWorkCallback` overrides `onMySuccess(JSONObject resultJsonObject2)`. The order-list callback, the UnionPay serial-number callback `cb_yl` and the Alipay callback `cb_zfb` all do this. The "2" suffix suggests a second object, but each callback has only one parameter, so it just confuses. The same pattern appears in the bus-trip list, ticket setting, quick search and change-password screens. In the UnionPay branch for `case -1`, `boolean d` stores the result of `UPPayAssistEx.installUPPayPlugin(this)` and picks which toast to show. Calling it `installed` makes that branch readable at a glance.

I want one consistent parameter name, `resultJsonObject`, in every override instead of renaming only this file. That way the whole codebase reads the same way. `onItemClick` parameters become `id` in line with the AdapterView convention. In `NetworkUtils.requestServer` I plan to rename `base64data` to `jsonData`. That name fits if callers pass a JSON string, as the contact request's `json` argument suggests. I should still check the other call sites before trusting the name. The quick-search local `ticketStr` is a list of `QuickSearchOrder`, so I'll call it `orders`.

These are purely local renames of parameters and local variables. Java matches overrides by signature, not by parameter name, so no caller or superclass needs to change. I do need to catch every use inside each body. One missed `resultJsonObject2` would fail to compile, and nested anonymous classes must not shadow the new names. No test should see any difference: a clean compile plus the existing purchase and payment flows behaving the same is the check.